When the device is offline and the user answers the consent notice (for example, presses Agree), the consent event is never sent to the events host, even after the network returns. Events kept while offline should be posted once connectivity comes back, exactly once each, so that the recorded consent matches what the user actually chose.

Right now the component wiring builds the ApiEventsSender inside a DoubleCheck provider from an ApiEventsFactory, the connectivity helper, the context helper, the HTTP request helper and the dispatcher, and hands it back. The sender gets the connectivity helper, so it can probably tell it is offline and keep events back. But nothing registers it as a listener on that helper, so a "network connected" notification never reaches it and the kept events stay unsent. The fix belongs where the singleton is created: the provider body builds the sender, calls addListener on connectivityHelperProvider.get() with it, and then returns it. Because the provider is double-checked, that registration happens only once, which is what keeps a reconnect from posting the same event twice. I still need to check that ApiEventsSender implements the helper's listener interface and flushes its queue on connect, and that the helper actually receives the platform's connectivity broadcast.

For the test, the launcher gets offline and online steps. They clear the shadowed active network, send CONNECTIVITY_ACTION, and later restore the network. The test presses Agree while offline, settles, and checks that nothing new was posted. Then it goes back online and checks that exactly one more event arrived and that its type is consent.given.